The cluster replication editor has two problems. The delay validation message reads "from 1to 15" because a space is missing. Also, checking whether the replication settings were modified fails when there is no original replication entry, which happens when a new replication is being set up. The message should read correctly, and the modified check should report a change in that case instead of failing.

Right now isModified3 returns false until newReplication exists, which is what the comment describes. Once newReplication exists, it calls originalReplication.getDelay() straight away. When there is no original replication, for example when a new replication is being configured, that call dereferences null and throws. If the original is missing and a new entry is pending, that is a change by definition, so the method should return true. The simplest fix is to test originalReplication for null first and short-circuit. I keep the existing delay comparison and the equals comparison as they are. The delay validation also shows "1to 15", so I add the missing space there. The similar editor for the config page has the same two defects, in hasChanged and in its concatenated message, so I fix both places together.

A test should build newReplication while originalReplication is null and check that isModified3 returns true without throwing. A second test should check that when newReplication is null the result stays false. A third should enter a delay outside 1 to 15 and check that the message now contains "1 to 15".